On the account bills screen, pulling to refresh while older bills are still loading at the bottom of the list goes wrong. The log claims the pending load is cancelled, but nothing stops it. Its late reply can add a stale page to the freshly refreshed list or show an outdated error. The repay flow registers a listener for the WeChat payment result and only removes it when a result arrives. If the user leaves the screen first, or taps repay twice, listeners pile up or outlive the screen. A refresh should truly supersede a pending load, and no payment listener should outlive the screen.

Today `startReflashData` checks `mIsLoading` and only logs "busy loading more, force cancel more, and continue reflash". It does not cancel anything. `loadMoreData` sets `mIsLoading` before the network check and passes an anonymous `IGetBillsCallback` to `getBills`. In each callback it clears the flag and calls `mCostListView.stopLoadMore()`. So a request started before a refresh still lands afterwards and acts on the new state. `onSuccess` probably appends items and moves `mCurPage` on a list the refresh has just reset. The failure paths still show a toast for a request the user no longer cares about.

There is no way to abort the network call from here. I can make its reply irrelevant with a generation counter on the activity. On a superseding refresh I bump the counter, clear `mIsLoading` and call `stopLoadMore()` right away, so the footer does not stay busy while the refresh runs. `loadMoreData` captures the counter in a final local before calling `getBills`. `onSuccess`, `onRequestFail` and `onResponseError` each return early when the captured value no longer matches. I prefer this to nulling out a callback reference, because the anonymous callback is handed off and I can't reach it afterwards. A single boolean would also be wrong once a new load-more starts after the refresh, since that request must still count.

The stale callbacks must return without touching `mIsLoading` or the footer. The refresh already reset both, and a newer load-more may own them by then. In the failure callbacks the check can come after the debug log, but it must come before the toast. The comment above `mIsLoading = true` says every early return and callback clears the flag. I'll update it to say a superseding refresh also clears it.

For the payment result, the anonymous `BroadcastReceiver` unregisters itself on receipt. Nothing else holds it, so I keep it in a field. Before registering a new one I unregister any previous one, so a second repay attempt replaces the first rather than stacking. When the receiver fires and unregisters itself, it clears the field only if the field still points to itself, so it never wipes a newer registration. A new `onDestroy` override unregisters whatever is still pending and then calls `super.onDestroy()`. That way a payment started but never answered leaks nothing. Each unregister is paired with a matching register, and the field is cleared after each, so `unregisterReceiver` should never hit a receiver that isn't registered.

A test should start a load-more, trigger a refresh before the load-more reply arrives, then deliver a success and check that the list holds only the refreshed data and the page index is unchanged. Delivering a failure in the same way should show no toast. A load-more started after the refresh must still apply its result. On the payment side, repaying twice should leave exactly one registered receiver. Destroying the activity with a receiver pending should unregister it without an error. A receiver that fires after being replaced should not clear the newer registration.